The cross-reference reader API types the document information and root dictionaries as Page, which wrongly suggests a single page object. Callers find this misleading. The dictionary type used by these accessors and by setInfo should carry a name that says it is a dictionary, with unchanged behaviour.

Today CrossRefReader imports com.bravavex.jpdf.objects.Page and uses it as the return type of getMetadata and getRoot and as the parameter of setInfo. The objects these methods hand around are the info dictionary, not pages, so the type name misleads readers. I am renaming the type to PageDictionary in the objects package. I am not adding a separate dictionary type, because these methods would still pass around the same object. Only the type name changes. The doc comments stay as they are, although the one on getRoot reads oddly and deserves a separate look.

Everything that names the old type must follow. XrefSource extends CrossRefReader, and its default getFirstPage and getRoot simply return getMetadata(), so their return types change as well. Other implementors, callers, and anything else still importing Page probably need updating too, and I will search the project for them. A test should check that the project compiles against the new signatures. It should also check that getRoot and getFirstPage on an XrefSource still return the same object as getMetadata, and that setInfo accepts the renamed type.